The comic detail screen of the older app version has no end-to-end test. It should show a searched comic's name, its authors and its chapters with the newest first, and offer "start reading". Subscribing while logged out should send the user to log in first. Once logged in, a tap should subscribe: the server records it, a confirmation toast appears, and the icon changes. A second tap should cancel it. Share, download and read should each open the right screen. The subscribe icon has to follow the subscription list, and a test should hold all of this in place.

F1ReadTest already drives the older version from its splash to the home screen and into search, but it stops at the search screen's rows. The detail screen, CataLogActivity, is the most interactive screen in the reading path, and nothing checks it. I want one test that reaches it the way a user does, by searching for a name, tapping the first result in ListActivity and landing on the detail. The test then checks what the screen shows and what each of its buttons does.

The subscribe path is where the code falls short. CurSubManage keeps the subscribed comics in a LinkedList. AddList puts a comic at the front only if IsSubComicForID says it is not already there, and the removal loop drops the matching entry. Neither method tells anyone the list changed. The open screen's SubEvent is probably what redraws the subscribe icon, and it only hears about a change if something fires it. Instead of having CataLogActivity set its own icon after the server call, I will have CurSubManage fire EventManage's GetSubEvent itself: 1 when it adds a comic and -1 when it removes one. That way every screen listening for sub events stays in step with the list, whichever caller changed it. The event fires only inside the branch that changes the list, so a repeated add of the same comic, or a removal of a comic that is not in the list, stays silent. I still need to check that CataLogActivity's SubEvent handler reads the list afresh rather than toggling a local flag. Otherwise an event could flip the icon the wrong way.

For the test, I need a helper, openDetail, built on the existing openSearch. It types the name, clicks search, waits for the results list to fill, clicks the first row's view and waits for the chapter list's adapter. The detail list has header views, so chapter counts and rows must subtract getHeaderViewsCount. A small chapterRow helper reads tv_itemnameandidx at the right offset. With that, I can assert the name, the "作者:" author line, two chapters with "契约" first, and the start_read label.

The login step matters because subscribing while logged out must not reach the server. The test clicks iv_sub, expects UserLoginActivity, fills in the account and password fields, clicks login and waits for the activity to finish. It then takes the uid from UserCenter. The second click on iv_sub should subscribe, so the test waits until the fake server's F1UserComic for that uid lists one sub comic named "龙骨山". Waiting on the store avoids fixed sleeps. After that it checks the collection_ok toast and that the icon's drawable was created from channelsub. That last check is the one that fails if the sub event never fires. A third click must bring the server list back to zero.

The remaining buttons need less. Share should start ShareActivity with type "2", download should start DownLoadComicActivity, and tv_read should start ContentActivity with comicid "4". These pin down the extras the next screens rely on.

Beyond the event calls in CurSubManage, this needs new imports in the test (ImageView, UserCenter, ShareActivity, DownLoadComicActivity, UserLoginActivity). It also relies on the fake server already holding this comic and its two chapters. I should confirm that seed data before trusting the counts.